JunctionPanel still drops its hold on each sprite it builds by calling the old release method. The rest of the renderer now speaks of this as removing a reference. The panel should match that naming, keep releasing only its own reference once the entity holds the sprite, and keep compiling.

In JunctionPanel I build a sprite, set its color and rotated texture coordinates, and hand it to the entity with addSprite. Then I call sprite.release() to drop the reference this method owns. This happens in two places: after the left corner is drawn, and at the end of the per-region helper. The project is moving geometry reference counting to removeReference(). SpriteEffect, SpriteBatch and ParticleImageManager all switch from release() to removeReference() in the same spot, right after handing the geometry to its owner. So I make the same one-word change here and nothing else. The hand-off order matters. The entity has to take its reference before I drop mine, or the sprite could be freed while still in use, and keeping that order is why the call stays directly after addSprite.

I leave the other pooled types alone, such as the vertex buffer and particle, since they still use release or returnToPool. I should still check that release() is gone from the geometry type so no caller is missed. A test should build a panel with zero and with several junctions. It should confirm that each added sprite stays alive while the entity owns it and is freed once the entity is released.